On the doctor certification screen, a failed submission closes the screen exactly as a successful one does. This happens when the server answers with a status other than 1 or when the upload itself fails. The user loses the form and the chosen photo and gets no hint to retry. On failure, the screen should stay open and show the network-error message so the user can try again.

Right now every failure path in the submission handling sends message 102. That covers both JSON response branches where the status is not 1, and also onFailure for a transport error. The comments there state outright that 102 leaves this screen just like a successful submission. So a refused or failed upload quietly closes the activity. The handler already has a network-error case, code 0, and per the comments it reports the failure while the screen stays open. Rerouting these three failure sites to 0 reuses that existing path instead of changing what 102 means. Other success or close flows may still rely on 102, so I shouldn't touch it. I also need to update the comments that describe the old behaviour. The JSONException catch branches are a separate matter and stay as they are.

A test should produce a real upload failure. After the crop step, delete the cropped photo file and press the check button. It should then wait for the "请检查网络连接..." toast and assert that the activity is not finishing and the progress dialog is dismissed. Only after that should the picture be restored and the successful submission retried.